Rewriting a method whose stack map has a frame carrying one stack item with unchanged locals breaks: that frame's stack entry is not read, so the rest of the attribute is parsed out of step. Such frames should be handled like the other frame kinds.

In AttributeVariant, the frame walk works out how many verification-type entries follow each frame header. Today `items` is 1 only for type 247, the extended one-stack-item form, and `type - 251` for the append frames. Types 64 to 127 carry the same single stack item with the offset delta in the type byte, yet they get 0. The entry is never consumed, and every later frame is read from the wrong offset. I am widening the single-item condition to include 64 ≤ type < 128. I leave the 0..63 same frames, the reserved range, and the 255 branch, which reads counts per list, as they are.

The existing `pick` test in EditingTest likely never produces such a frame. I am rewriting it so a ternary result is stored in a local before the allocation; the join after that ternary probably yields a one-stack-item frame. A second ternary goes inside the constructor call so the frames around the blanked allocation are still exercised. The test then checks both branches: "ax!" for true and "by!" for false.